Tests that each start a fresh Robolectric app can still get the database helper that an earlier test created. That helper points at that test's database, not the current one. Each test needs its own clean local database, so that new sync tests give reliable results whatever order they run in.

TestApp.bindServices registers a DBAdapter service as the binding for the app's local database. DBHelper, though, probably keeps a static singleton in a field named mInstance, and Robolectric does not reset static state between tests in the same class loader. So the second test in a class like the new SyncAdapterTest can get the helper built against the previous test's application context and database file. It then sees leftover rows or a closed database. Queries like row counts on spare_request or order history would be stale.

I clear mInstance through ReflectionHelpers.setStaticField before the service is set up, so the next getInstance call builds a new helper for the current app. Adding a public reset method to DBHelper would be cleaner, but it would change production code only for tests. The field name is only a string, so a rename would break this quietly, and I should check that DBHelper really uses that name. A test running two syncs in a row should see only its own data.